The Robolectric UI tests each keep their own copy of the "pump the main looper until a condition holds" helper. The small-video tests have one in SmallVideoTestUtil, and the picture and WeChat card tests borrow ArticlePageTest's. Each copy can drift in timeout, step size and clock handling. I want one shared, clock-advancing wait that every test package uses, so that timing behaves the same everywhere and fixes land in one place.

Right now SmallVideoTestUtil has idle(millis) and waitUntil(BooleanSupplier). waitUntil loops for up to 10000 ms of wall time. Each pass runs shadowOf(Looper.getMainLooper()).idleFor with 50 ms, sleeps 10 ms to let the worker threads and the content server answer, and does a final idle() at the end. idle(millis) runs the same pump for a fixed wall-clock span. Tests in other packages, such as PictureScreensTest and WeChatCardTest, call ArticlePageTest.waitUntil instead. That couples them to an unrelated test class, and there are at least two implementations of the same idea. SmallVideoPublishTest gets waitUntil through the small-video util and uses it three times: grid population, the "上传成功" status, and the resumed list showing "周末自驾".

I'm moving the helper into a shared Waits class in com.calbedor.main.article, with withClock replacing waitUntil and idleWithClock replacing idle. The names state that the looper clock advances, which matters for delayed posts. It lives in the base test package so every subpackage can import it without reaching into ArticlePageTest or a package-private util. Then I delete the copies in SmallVideoTestUtil along with their now-unused Looper, Duration and BooleanSupplier imports, and update every call site. The behaviour should match the old helpers: it still returns quietly on timeout, and the assertions right after each wait do the real checking. Whether ArticlePageTest's own waitUntil gets removed or delegated still needs a look. The existing tests passing unchanged is the check.